Several files import the crash types under misleading aliases. CrashComponents is imported as FirebaseHolder, and CrashCollector as FirebaseLogger. Readers then think these are Firebase classes and cannot easily search for where the real types are used. Call sites should refer to the types by their actual names.

Right now the analytics object imports app.crash.CrashComponents under the alias FirebaseHolder. logFirebaseEvent calls FirebaseHolder.logger?.logEvent, and the tracker getter returns FirebaseHolder.logger. MainInitTask uses the same alias for its one-time configured guard and the reporter and logger init calls. FirebaseWrapper imports CrashCollector as FirebaseLogger and implements it under that name. Nothing is broken at runtime. The problem is that the aliases hide which type is really involved. A search for CrashComponents misses these call sites, and "FirebaseHolder" suggests a Firebase-specific class when it is a generic crash component holder.

I'll drop the aliases and use the real names at every call site. This is a pure rename, so behaviour stays the same. The null-safe calls still skip sending when logger is null, and the configured flag still limits init to once per process. I'll update the comment in logFirebaseEvent so it names CrashComponents.logger. Other files may use the same aliases and still need a search. A successful compile is enough to check this.